Casts in the belief-tree code use the roundabout form `(TreeModel)TreeModel.class.cast(x)`, and the visualizer and tree models carry unclear names such as `ducky`, `iBeefs` and `strbob`. Please make these readable to plain, idiomatic Java without changing any behaviour.

In getListCellRendererComponent, the incoming value becomes a TreePath, and its last path component becomes a TreeModel. Each of these goes through Class.cast and is then cast again with a plain cast. The plain cast is enough. Class.cast already throws ClassCastException when the type is wrong, and so does the plain cast, so either way a non-TreePath value or a non-TreeModel component fails the same way. A null value gets past both forms the same way and then fails at the next dereference. Using Class.cast only makes sense when the type is known only at runtime, and here it is not. So I am dropping it rather than keeping it with a comment. The rest of the method stays as it is: leaf comes from tm.isLeaf(tm), and it delegates to getCellRendererComponent with expanded false and row 0.

The same cast pattern appears in VisualizerPrototype, BeliefTreeModel and BeliefContainerTreeModel, and I am cleaning those up together with the renames. Existing renderer and search behaviour should not change. A useful test renders a TreePath whose last component is a BeliefTreeModel, and also checks that passing something that is not a TreePath still throws ClassCastException.